The web-page screens each hook into the JS bridge differently. They import the listener from different packages, reach the WebView through differently named accessors, and override differently named callbacks. The wanted outcome is one shared bridge API that every screen uses the same way. That way page messages keep arriving after the bridge library is consolidated.

Right now DrivingSonFragment imports JsEventListener from jsbridge. It reaches the bridge through binding.webView.jsInterface and overrides onReceiveData. Other screens each do it their own way. Some import from bridge. Some use bridgeWebView, bridgeView, webView or getWebView() as the accessor. The callbacks are named onJsMessage, onOpenNewPage, onNavigate, onJsCall or onMessage, and CarRentalFragment even spells the type JSEventListener. Consolidating on a single app.bridge package means every caller has to move to the same accessor, getBridgeWebView(), and the same callback, openNewPage. Otherwise these files stop compiling or silently stop receiving page messages.

I am keeping this purely mechanical. The body stays as it is: it still launches on Dispatchers.Main and parses JSONObject(data.orDefault()). Only the import, the accessor and the override name change, and the super call is kept. The safe call on getBridgeWebView() still means no listener is registered when it returns null. The remaining screens have to be converted in the same pass. A test should check that a message sent from the page reaches openNewPage and triggers this fragment's navigation.